The device's Connect IQ refresh still calls the installed-apps client by method names that no longer match the client's current API. The call sites should be brought in line so the code builds, without changing how apps are read, pruned or cached.

Right now the refresh in DeviceImpl fetches the installed list with requestInstalledApps(address(), unitId()) and unwraps the future through Futures.getChecked. When shouldDeleteUnknownConnectIqItems() is set, it passes that list to deleteUnknownApps. The client probably now exposes the same operations as getInstalledApps and filterOutRemoved. I still need to check that they take the same arguments and return the same types: a future of a list of InstalledApp for the read, and a plain list for the filter. If they do, renaming at the call sites is enough. I'd rather not add old-name aliases in the client, because that keeps two names for one operation.

Everything else stays the same: the setting check, the assignment to connectIqItems, and the catch block that leaves the cache alone on error. The comment that names the pruning method also needs the new name so it doesn't point at a method that no longer exists. A test should pin down three cases. With the setting on, the cache holds the filtered list. With the setting off, it holds the raw device list. When the fetch fails, the cache keeps its previous value.